The repositories and storage classes wrap many RxJava lambdas in explicit functional-interface casts such as Function, Consumer, Action1 and Func1. These casts are noisy and repeat types the compiler already infers. They also pull in extra imports. Clean them up so the reactive chains read plainly, with the same behaviour.

In loadMessages the lambda passed to flatMap is cast to Function<List<ChatMessage>, SingleSource<? extends Boolean>>. A comment claims the cast is needed to pick the right overload. Single.flatMap takes a single Function argument. The receiver's element type already fixes the input, and the andThen(Single.just(...)) body gives a Single<Boolean>. So inference should settle on Single<Boolean> with no cast. I drop the cast, the misleading comment, and the now-unused SingleSource and Function imports.

The same pattern runs through the user, group and auth storage, the web socket provider, the error-handling call adapter and the database storage, so I clean those up together. The raw Flowable branch in the adapter keeps its raw (Function) cast, because raw types give the compiler nothing to infer. The Timber::e casts to Action1<Throwable> in the database storage stay as well. The real test is that everything compiles. Existing tests on loadMessages's boolean result, true only when the list is non-empty and its size equals count, should pass unchanged.